Saving two images from the viewer within a short time silently loses one of them. The second save gets the same file name as the first and overwrites it. Each saved image should keep its own file, so nothing a user saves is lost.

In ViewImageActivity's save path, the file name is built from System.currentTimeMillis() divided by 100000. That value only changes every 100 seconds, so any two saves inside that window produce the same name and the second overwrites the first. The division is the whole cause. I'll drop it and use the raw milliseconds. A counter or a random suffix would also work, but the current code already uses a time-based name, and millisecond resolution is enough for saves triggered by hand. I'll replace the existing comment that explains the collision with one saying why the full time is kept. Two saves within the same millisecond could still clash, but that is unlikely from button taps.

The extension handling stays the same. It takes everything from the last dot onward, and a path with no dot still throws in substring, which the surrounding catch swallows. A test should save one image, advance the clock by at least a millisecond, swipe to another image and save again. It should then check that two distinct files exist with matching contents. Saving the dotless file should create nothing.